The notification code in this service passes bare numbers (1 and 3) as importance levels for the foreground "channel_info" notification and the "new offline map" notification. A reader cannot tell what these numbers mean without looking them up. The same values should be written as the platform's named importance levels, with notifications behaving exactly as they do today.

In `NewMapOrDbService`, the Android O foreground path calls `notificationHelper.getNotification(...)` with the literal `1` as the last argument. The new-map notification computes `priority` as `3` on Nougat and later, or `0` otherwise. These are Android's importance levels: 1 is `NotificationManager.IMPORTANCE_MIN` and 3 is `IMPORTANCE_DEFAULT`. The code works, but the intent is hidden. I'll import `NotificationManager` and use those constants. The numeric values are identical, so the resulting channels and notifications should not change. This matters because the channel importance is fixed once a channel is first created, and I don't want to shift it by accident.

I'm leaving the pre-Nougat `0` as it is. `IMPORTANCE_NONE` also equals 0, but writing that name would suggest "suppressed," and the helper's handling of that value on older versions still needs a look before I rename it. `ConfigService` uses the same literal `1` for its "channel_info" foreground notification, so it gets the same treatment to keep the two consistent. A test should confirm that the importance values passed to the helper are still 1 and 3, and that the channel IDs are unchanged.